The home screen misbehaves in three situations. When the network is unreachable, the home tabs never appear even though the type list was cached on an earlier run. While the user is still choosing a city, tapping the "mine" button in the bottom bar before the tabs exist should do nothing and must not crash. After signing out on another screen and coming back, the "find teacher" entry in the release popup still opens a screen, although there is no longer any personal data to act on.

In initData the cached "homeTypeSource" decides whether to ask the server for home types. The condition is `resString.equals("") || !resString.equals("[]")`, so it requests whenever the cache is anything other than exactly "[]". A real cached list therefore always goes to the network. Fragments are built only in onHomeActivityDataSuccess on the first response, so offline the tabs never appear. The intended test is plainly "empty or []", and the branch that builds from the cache then applies. That means the onHomeActivityDataSuccess comment should say fragments are built there only when initData found nothing cached. I'd rather fix that one condition than teach the failure path to fall back to the cache.

setShowFragment indexes `fragments[beforeIndex]` and assumes initFragments has run. During city selection it hasn't, so a bottom-bar tap like rbtn_mine would hit a null array. Returning early when `fragments` is null is the smallest guard, and its doc comment should change to match. The release popup's find-teacher action probably needs to check for "personalData" before starting anything. I still need to look at that handler and make it wait while the data is missing.

Since initChat may run twice, its anonymous TIMMessageListener gets added again each time and is never removed. I'll keep it in a field, remove the previous one before adding, and remove it in onDestroy.

For tests, I'll click rbtn_mine in the existing city-selection test, while mainTab is still null, to pin down that it no longer crashes. A new test signs in, points Constant.baseUrl at an unreachable address, and builds a fresh MainActivity, which should show mainTab from the cache. It then clears personalData, comes back, and opens tv_showpop → pop_findteacher, expecting no started activity.